The code that ProcessDelegate generates for each process listener always declares afterPropertyChange with a HubEvent<ApplicationType> parameter, whatever object type the hub holds. For any other type, the generated override's signature does not match and the produced code fails to compile. It should follow the actual hub type.

Inside the loop, ProcessDelegate builds a listener for each entry. It names the class from odx.getName() in both the HubListener declaration and the HubListenerAdapter instantiation. The afterPropertyChange override, though, hardcodes HubEvent<ApplicationType>. That only lines up when odx happens to be ApplicationType. For every other type, the method marked @Override has a parameter type the adapter's method does not have. Either it does not override or the generated file fails to compile. The listener's propName check and onChange() call would also never fire as intended.

The fix is to build the generic argument from odx.getName(), just as the HubListener line above it already does. That keeps all three type references consistent. Nothing else in this block hardcodes a type, so no other line needs touching. A test should generate code for a process whose odx is not ApplicationType. It should check that the emitted afterPropertyChange signature names that type and that the generated source compiles.